In the compare window, an edit to the working tree side cannot be undone. The window has Undo and Redo, but no menu item or key reaches them. A mistaken edit in that pane then sticks. Users want Edit > Undo and Redo, with the usual shortcuts, to work there.

The compare window's menu setup in CompareActions returns early when the side is not writable. For a writable side it adds only "Take Left and Right" and "Take Right and Left". EditActions.undo and EditActions.redo apparently exist for the window, but nothing in that menu points at them, so a user has no way to invoke them. My fix is to register Undo and Redo items in that same writable-only section, ahead of the take actions. Undo gets MOD1+Z and Redo gets MOD1+Shift+Z, and both go through the shortcutRegistry like the other items. Because they sit after the writable check, read-only compares get no Undo item. I am keeping them in the compare menu rather than relying on a global Edit menu, and I should probably check that the key bindings do not collide with an existing global Undo.

The test needs a changed a.txt with showChanges opened on it. It takes the second StyledText, the working tree side, and replaces the first word. Picking "Undo" should restore "changed a\n", and picking "Redo" should bring back "edited a\n". At the end the text is reset so the window closes without a save prompt.